The PLG model loader, like the other format loaders, leaves its input file open when parsing throws partway through, for example on a malformed number or a truncated line. The file should always be closed, whether or not loading succeeds. A stale parsing flag in PLG object reading also needs fixing.

Right now `load` reads lines, calls `readObject` on each, then calls `parent.cleanUp()` and `closeFile()`. Any runtime exception from the tokenizer or number parsing skips both calls, so the handle leaks. The fix is to wrap the read loop and `cleanUp()` in a try and put `closeFile()` in a finally. I keep `cleanUp()` inside the try so a half-built model is not cleaned up as if it had loaded, and the exception still reaches the caller. I considered catching the exception instead, but that would hide bad input. The ASC, NFF, GEM and GEO loaders get the same shape so they all behave alike.

In `readObject`, when the loop finds the vertex count, it sets `running = false`, parses `vc` and moves on to the next token. It leaves `hadNumber` set from the earlier scan, and that stale value probably affects how the following tokens are read. I reset it to false at that point. Tests should check that a malformed file still closes its file and still throws. They should also check that a well-formed object with a name and a vertex count loads the expected number of vertices.